When a VHDL file is read and printed back, a real literal whose fraction begins with zeros loses them. For example, 0.05 comes out as a different number. The printed output should reproduce the literal's fraction exactly, because otherwise round-tripping silently changes constant values.

FVhPExprDecimalLiteral keeps the literal in separate parts so that print can rebuild the text that evaluate parses. The fraction is stored as a Long. A fraction such as "05" parses to the number 5, so the leading zero is lost before printing ever happens. Whatever print does, it cannot recover how many zeros there were, and 0.05 is printed back as a different value. The fix I want is to store the fraction as a String, so the exact digits survive. Padding on print would need an extra length field, and a String is simpler and matches the "rebuild the text" intent.

Changing the getter and setter to String means every caller has to be checked. That includes the parser that fills the field, print, and evaluate. Evaluate probably now has to build the value from the digit text rather than from a Long. An absent fraction (null) should still behave as before. The test writes a package with `constant RK : real := 0.05;` and checks that this exact text appears in the printed output.